The main-screen handler, which both handles bottom-navigation taps and observes a session LiveData, is written against unclear one- and two-letter names: an interface v7.b_2 with a method a, fragment calls like u0, j and f, and a view-model helper ne.n_2. This makes it hard to read, review, or check against the AndroidX docs. It should use the standard AndroidX and Material names instead. The behaviour must not change: the same tabs open the same fragments with the same arguments, and the init-user step must still finish and save the device id.

Today the handler implements Observer and v7.b_2 and exposes the tab callback as a(MenuItem). It reads the visible fragment through activity.c0().C(R.id.fragment_frame). It opens each tab by building new androidx.fragment.app.a_2(activity.fragmentManager), calling j(...) on the frame and then f(false), and it attaches arguments with u0(bundle). In onChanged with mode 0, it gets PassViewModel through new ne.n_2(activity).o(...). While initDone is false, it enqueues initUser on repository.target into an androidx.lifecycle.a0_2. It then observes that with d(activity, new OtpResultCallback(prefsEditor, request, activity, 9)). On an invalid state it calls activity.reloadHomeFragment(). These names tell a reader nothing. The neighbouring code is moving to real types: NewMainActivity now holds a FragmentManager, a Fragment and a FragmentTransaction, and ServiceDispatcher callers use a field named service. So this file has to follow or it stops compiling.

I map each call to its standard counterpart. The handler implements BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The fragment is read with getSupportFragmentManager().findFragmentById. Arguments go through setArguments. The view model comes from new ViewModelProvider(activity).get(PassViewModel.class), and the LiveData is observed with observe. For transactions I use fragmentManager.beginTransaction(), then replace, then commit(). I read f(false) as the plain commit, not the state-loss variant. I keep the existing fragmentTransaction field rather than a local variable, so the activity's state stays the same as before.

The one piece that is not a straight rename is the init-user observer. OtpResultCallback with mode 9 is a general callback used by several screens, and this caller only needs one small thing from it. I write that inline as a lambda: on a non-null result, set activity.initDone to true, put device_id from activity.deviceId into prefsEditor, and apply. Before I drop the old callback, I still need to confirm that its mode-9 branch does exactly this and nothing more. In particular, the request argument it received is no longer used, and I need to check that it was not used there either.

Some edge cases must keep working. Picking the tab that is already on screen still does nothing, because of the instanceof checks. homeArgs is a shared Bundle, and the nearby tab writes "src" = "M" into it, just as before. A null result leaves initDone false, so a later true value starts initUser again. Each such pass adds a new observer while initDone is false. That is how it behaved before, and I leave it that way. A false value still clears both flags, applies the editor, and reloads home only when retryCount is 0.

Other code has to change along with this. NewMainActivity needs to offer showHomeFragment in place of reloadHomeFragment. Wherever the handler is registered on the bottom navigation, the listener setter has to accept the Material interface. ServiceDispatcher has to expose service. LiveDataUtils.createLiveData has to return MutableLiveData. I also need to check whether OtpResultCallback still has other users, or whether its import here was its last caller.

Tests should check several things. Selecting route, nearby or profile replaces fragment_frame with a fragment that carries the expected bundle keys. Reselecting the visible tab commits nothing. With validity true and initDone false, initUser is sent, and a non-null response sets initDone and stores device_id while a null one does not. With validity false, both flags are cleared, and home is shown only when retryCount is 0.